The view binding for the SKAboutVideoIV item is generic over a target type, keeps its target in a protected field, and can only be built by passing both the target and a source view. Since this item view binds its own inflated children, callers end up passing the same view twice. I want it to be a plain, non-generic binding for SKAboutVideoIV that can also be created from the view alone. Its behaviour should match the other item-view bindings that are getting the same treatment, so all of them bind and unbind consistently.

Right now SKAboutVideoIV_ViewBinding is declared with a type parameter T bounded by SKAboutVideoIV and stores the target in a protected field. It has only one constructor, taking the target and a source View. That constructor looks up four required views by id: video_cover as a SimpleDraweeView, plus tv_teacher_name, tv_time and tv_video_name as TextViews. unbind() throws "Bindings already cleared." if the target is null. Otherwise it nulls the four fields and only then sets this.target to null.

The item view is its own root for lookups, so the natural entry point is a constructor that takes just the SKAboutVideoIV and delegates with the view as both target and source. Whatever binds a bare view probably expects that one-argument form, so I'll add it. I'm dropping the type parameter and making the field private. The generic form would only matter if some subclass binding extended this one, and that is worth a quick check before I remove it. The sibling bindings (HistoryVideoIV, ActionIV, ItemTitleIV, HistoryIV) are moving to the same shape, so this one should match them. That includes the two-space indentation.

In unbind() I'll copy the target into a local, check it, and clear this.target before nulling the fields. A second call still throws as before. The binding is simply marked cleared as early as possible. The four lookups stay required and keep their field names in the failure messages, so a layout missing an id still fails at bind time. I'll list them as video cover, video name, time, teacher name. That only changes which missing view gets reported first when several are absent. The Javadoc-style class comment goes away. Brief inline comments will explain the self-root constructor, the required lookups, and the double-unbind guard.

A test should check a few things. Constructing with only the view fills all four fields from its children. A layout without one of the ids throws with the matching field name. After unbind() all four fields are null, and a second unbind() throws IllegalStateException.